The server URL save path, like several other string checks in the app, calls opaque helpers (`s95.x0`, `s95.W0`) whose meaning readers must guess. Make these checks read plainly as "blank" and "trimmed" using the standard Kotlin string functions, so reviewers can trust the save logic. Behaviour should not change.

At the moment `saveServerUrl` returns early when `s95.x0` accepts the current `serverUrl` value. Otherwise it computes the normalised URL. It sets `urlCorrected` by comparing that URL with `s95.W0` of the old value, and only after that overwrites `serverUrl` and notifies the view model. The comments have to describe the helpers by name because nothing says what they do. At their call sites they behave like `isBlank` and `trim`, and other code uses them the same way: blank-link guards in the bookmark import, trimmed headings and hrefs, and the feed query filter. So I'll switch to `StringsKt.isBlank` and `StringsKt.trim` and reword the comments to say "blank" and "trimmed".

I'm choosing the library calls over adding local wrappers. They already exist, and `StringsKt.startsWith` is already used alongside. The same swap runs through the other files. Where a file lacks the `kotlin.text.StringsKt` import, I'll add it. I'll also probably replace `s95.o0` with `StringsKt.contains(..., true)`.

The ordering must stay as it is: `urlCorrected` is computed before `serverUrl` changes, and `saved` is set last. A test should pin down that a whitespace-only input saves nothing. It should also check that input with padding gives `urlCorrected` true only when normalisation changes more than the surrounding whitespace.